Only `press` in the screen test support checks, before tapping, that a view is shown, lies on the screen-sized window and carries a word or a picture. The other tap helpers click or dispatch touches without that check, so a test can pass by tapping a hidden or off-screen control. Every tap helper should make the same visibility check first.

Today `press` asserts that the view is shown, lays out the root window, scrolls the view's rectangle onto the screen, and asserts `onScreen` and `wordOrPicture`. Only after that does it assert that `performClick` returns true and idle the main looper. The check and the click sit in one method. So `tap(Activity, int)`, which presses a check box that reacts only while pressed, cannot reuse the check, and it clicks with no check at all. Other test classes roll their own helpers: a switch helper that does a weaker `isShown`/`getGlobalVisibleRect` check, and a touch-dispatch tap that does no check.

I'll pull the check into its own protected static method, `assertShownToTap`. `press` then calls it before its click assertion, and `tap` calls it before its setPressed/performClick sequence. I won't make those helpers go through `press` itself. A switch has no click listener, so `performClick` answers false there, and the touch-dispatch tap doesn't use `performClick` at all. They need the check without the true-click assertion. The switch helper and the sport-mode touch tap should call the new method too, and the dialog button click can just use `press`. The tests should catch a tap on a hidden view or one with nothing to show.